The device simulator used by our Robolectric tests cannot yet exercise the game screen's HMS sign-in flow the way a phone would. It answers the sign-in request without covering the game, always reports success even when no data comes back, does not count how often sign-in was asked for, and lets a signed-in account leak from one test into the next. It also has no way to drop the network, mark the app as backgrounded, or count log lines. We want game-start, silent re-login and failed-sign-in/retry behaviour to be testable, so regressions in login handling are caught before release.

Right now `frame()` steps animations on the current activity and then drains the intents the app has started. In-app intents are opened, and anything else is recorded in `outside`. For `AccountAuthService.ACTION_SIGN_IN`, it logs what the sign-in screen answers and calls `receiveResult` on `current()` with `Activity.RESULT_OK` and whatever `signInResult` holds, even when that is null. So the game never loses focus while the sign-in screen is "up". A test also can't tell how many times sign-in was requested, and the no-data case looks like a success code carrying no payload.

On a real device the HMS sign-in screen is a separate activity over the game, so the game is paused and resumes when the answer comes back. Whatever the game does in `onPause`/`onResume` should run around the result. That probably includes the buoy hide/show that the new game-screen test checks. So I will take the last controller in `running`, pause it, deliver the result to its activity, and resume it. I am using the controller rather than `current()` because only the controller can drive the lifecycle. That means the local `top` in `frame()` goes away, and the animation step just calls `current()` twice. A backed-out sign-in screen returns no data with `RESULT_CANCELED`, so a null `signInResult` should map to that code, and anything else stays `RESULT_OK`. Failures that carry data, such as a non-zero status or unparsable JSON, still come back as OK with their payload, which matches what the SDK would deliver.

To show that later logins are silent, I will add a public `signInRequests` counter that goes up each time the sign-in intent is answered. A test can then say that the first login opened the screen once and a second login through the init proxy did not open it again. Counting happens at the moment of answering, so one retry tap in the failure test is one request.

HMS account state sits behind `AccountAuthManager`, and it probably lives in static state that survives between tests in the same JVM. A fresh `Device` stands for a phone nobody has signed in to. So the constructor will clear the account with `AccountAuthManager.signIn(null)`. Otherwise the silent-login path could pass in one test only because another test ran first. `new Device()` is also called inside loops, for example in the age-image test, so whatever clearing the constructor does has to be cheap and repeatable.

Other tests in this batch need control over more of the environment. `network(boolean)` sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo`, or to null. `importance(int)` installs a single `RunningAppProcessInfo` for our package and pid with the given importance. That lets foreground and background checks, probably the foreground receiver's, see the app as the system would once it leaves the screen. A static `logged(tag, line)` counts exact-match `ShadowLog` entries, so tests can assert things like "hw init success  .." happened exactly once, not merely at least once.

The tests should pin down these behaviours. Launching through consent to `GameActivity` initialises HMS once, requests sign-in once, stores the openId, and saves the player role. Home and back each add one buoy hide or show. A later login adds a success log with no new request. With no data, the retry dialog appears; each failure variant keeps it up, and the request count grows to four. No account is stored until a status-0 answer clears the dialog.